In the studio add-to-cart view model, the result of an add-to-cart request, whether for a normal variant or a personalised item, may arrive on a background thread, and the handling then runs off the main thread. That handling probably updates UI-observed state, which is unsafe off the main thread. Results for both kinds of request should be handled on the Android main thread.

Today StudioAddToCartViewModel maps the variant, or the personalised item with its warranty option, into an add-to-cart request. It subscribes directly to addToCart.addToCart(request) and passes each PoqResult to handleSubscription or handlePersonalisedSubscription, adding the disposable to disposables. Nothing sets the thread the result is delivered on, so the handlers run on whatever scheduler the use case finishes on. Those handlers probably set LiveData values or fire tracking. Calling setValue off the main thread throws, and other UI updates there can misbehave, so the results need to come back on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both paths. The other choice is to put the threading inside the add-to-cart use case, but other callers may rely on its current behaviour, and the view consuming the result is the one that needs the main thread. Adding disposables to the shared disposables stays as it is, so results arriving after the view model is cleared are still dropped. Tests need a trampoline main-thread scheduler, through RxAndroidPlugins, or they will hang or fail. A test should pin that both handlers still receive success and error results.